Parameter null checks across the app go through a project-local helper, `util.Checks`, whose method names are inconsistent: some call sites use `checkParameter`, others `checkNotNullParameter`. The app already depends on the Kotlin runtime, so these checks should use its standard null-check calls instead.

In MyApplication, `attachBaseContext` checks `base` and `onConfigurationChanged` checks `newConfig` through `Checks.checkNotNullParameter`. Other classes do the same. BaseActivity and MapperFunction call `Checks.checkParameter` for the same kind of check. Keeping a private copy of what `kotlin.jvm.internal.Intrinsics` already provides gives two sources of truth and a naming split. I'm switching every call site to `Intrinsics.checkNotNullParameter`, and the plain `checkNotNull` in FontPickerListener to `Intrinsics.checkNotNull`. Adding an alias inside `Checks` would only keep the duplicate alive.

The parameter-name strings stay as they are, including "base", "newConfig" and the "<unused var>" labels, so failure messages keep naming the same parameters. Behavior should match as long as `Checks` threw on null the way Intrinsics does. That still needs a look. Once no callers are left, `util.Checks` can probably be deleted. A test should confirm that passing null to `attachBaseContext` or `onConfigurationChanged` still throws, with the message naming the parameter.